The server list's network handlers pick message types by comparing against bare numbers such as -32697 and -32695. No one can tell what these mean, and they could drift from the protocol's definitions. The checks should name the master-server client response and the server basic info message types, with parsing behavior unchanged.

Right now ServerList reads a short with Constants.GetShortFromByteArray and compares it to -32697 before it parses a Networking.NetMasterServClientResp. It compares to -32695 before it builds a Networking.NetServBasicInfo. Nothing in those literals says which message they are. If the protocol's numbering ever changes, these checks would silently stop matching, and the buffer would be dropped. I want to compare against named values in Networking: MASTER_SERV_CLIENT_RESP and SERV_BASIC_INFO. Keeping them next to the message classes makes Networking the single source for the protocol. That beats a local constant in ServerList, which would only duplicate the number.

The values must stay exactly -32697 and -32695 and keep short type, so the comparison behaves as before. The same literals appear in ScreenMPServerList, so I am replacing them there too. The same clean-up is going into the menus for confirm types and the atlas index. A test should feed in buffers that start with each type and check that the right message class gets parsed. It should also check that an unknown type still ends the handling.